In the word game, the last word in the loaded list is never asked, and the correct meaning never shows up on the fifth answer button. Every word should be able to come up, and the right answer should be able to sit on any of the five choices. As it is, players can learn that the fifth choice is never the answer.

In generate(), a word is drawn with r.nextInt(wc-1)*2. That gives pair numbers 0 through wc-2, so the final pair, at index (wc-1)*2, is never chosen. The decoy meanings have the same off-by-one: r.nextInt(wc-1)*2+1 never picks the last meaning. The correct answer goes to ansloc=r.nextInt(4), which is 0 to 3, even though the loops run over five buttons in ans. So ans[4] only ever gets a decoy. The fix is to use the exclusive bound as it is meant to be used: nextInt(wc) for both the word and the decoys, and nextInt(5) for the answer slot. I'll correct the comments next to these calls as well. Decoys can still repeat or match the answer, and I'm leaving that as it is. This assumes wc counts word pairs, which the comment's example (wc=300, draw 7 gives arr[14] and arr[15]) suggests, so the last index, arr[2*wc-1], stays in range.

A test should load a small dictionary, for example three medical words, and play many rounds. It should check that every word is asked, that ansloc takes every value from 0 to 4, and that ans[ansloc] always shows the meaning. It should also check the scoring: +20 for a right answer and -5 for a wrong one. The existing pick helper needs to become something that can still submit when all five choices hold the right meaning.